Many screens and presenters post or switch on a bare event code 2 to mean "the resume changed, refresh it". That magic number is hard to read, hard to search for and easy to get wrong. We want one named, shared event code for "resume updated", used everywhere.

Right now ResumePresenter's onSuccess posts Event(2) and then Event(35) before the toast and setResumeStatusSuccess. Many other places send the same literal 2 for the same meaning. That includes the Edit*Activity uploadSuccess methods, HomeResumePresenter, ResumeTopPresenter, SearchResumePresenter, LookMinePresenter, HomeTopPresenter, ResumeSecrectPresenter and MainActivity.onActivityResult. MainActivity.receiveEvent also matches case 2 and calls homePresenter.getUserInfo(). Nothing ties senders and receivers together except the number. A typo or a clash with another code would fail silently.

I'll use a named constant, MEventCode.EventCode.UPDATE_RESUME in common.bean, and switch every sender and receiver at once, so behaviour stays the same. It must keep the value 2 and be a compile-time constant, because MainActivity uses it as a switch case label. Event(35) stays a literal for now; naming it belongs in its own pass. A test should check that UPDATE_RESUME equals 2 and that MainActivity still refreshes user info when it receives that code. Other subscribers that match on 2 still need a look.